The order screen misbehaves in a few ways. Rows in the waiting and accepted lists sometimes show things that belong to a different order: a response count, a visit time, a "completed" mark or red status, or the grey refund styling. This happens after the list is reloaded or scrolled. When a pull-to-refresh of the order lists fails, the spinner keeps turning forever. The order-list request also writes the user's token to the log. Each row should show only its own order's details, a failed refresh should stop the spinner, and the token should stay out of the logs.

The list adapters in OrderFragment bind rows through a helper that reuses item views. Several bindings only act when a condition holds. The response count and its icon are set only in the branch where there are responses. The "预约上门时间" line is made visible only when getTag() equals "1". The red status text and the completed drawable are set only for the completed status. The grey background and the swap from pay to refund are applied only when getIsStop() equals "1". None of these branches has an else. So a recycled view keeps whatever the last order put there, and an order without responses, a visit time or a refund still shows that order's marks. The fix is to give each conditional an else that puts the view back to its plain state. That means hiding the count and its icon, hiding the visit time, a black status colour with no status drawable, and no background, with the pay label visible and refund gone. I'd rather reset in each else than clear everything at the top of convert. Each reset sits next to the branch it undoes, so they're easy to check against each other. The DeleteOrderAdapter gets the same treatment for its status colour and pay label.

For the refresh, the success path probably stops the SwipeRefreshLayouts already. onErrorResponse only cancels lDialog, though, so refresh_wait, refresh_already and refresh_complete keep spinning. I'll stop all three there. I can't be sure which one started the request, and setRefreshing(false) on an idle layout does no harm. The log loop in getOrderList prints each param with its value, and one of them is the token. Printing only the key keeps the debug output useful.

Edge cases: the accepted-list reset sets the background to 0 on the view three parents up from tv_state. That cast to LinearLayout has to match the layout, just as it does in the refund branch. The pay label's text is set right after, so making it visible in the else is consistent. Note that the refund check still calls getIsStop().equals on a value that could be null. I'm not changing that here, but it needs a look.

A test should load several orders, then reload or scroll, and assert that a row without responses shows no count and no visit time. It should also check that the row after a refunded order shows no refund marks and keeps its pay label. It should force the list request to fail after a pull and assert the layout isn't refreshing. It should also scan the log for the token.